The Hilt base class for ChatCropDialog depends on a set of project-local helper types for three jobs. They check whether the base context is a Hilt context, wrap the default view-model factory, and locate and inject the fragment. The helpers are HiltContextCheck, HiltViewModelFactories, HiltComponentLocator and ChatCropListener. Their names are opaque, and they duplicate what Hilt's own runtime already provides. The base should use Hilt's standard runtime APIs, as the other fragment bases are moving to, so that injection behaves the same across fragments.

Right now HiltFragmentBase3 does three things through local helpers. In ensureContext it sets contextInjected by calling HiltContextCheck.isHiltContext. In getDefaultViewModelProviderFactory it wraps the default factory with HiltViewModelFactories.createFactory. In inject it casts generatedComponent() to ChatCropListener and calls onCropResult with the result of HiltComponentLocator.find(this). The name onCropResult suggests a crop callback, but its only job here is injecting ChatCropDialog, which is misleading. The other fragment bases are being moved to Hilt's real entry points, so this one should match.

The plan is to keep the structure exactly as it is and change only the calls. The contextInjected flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. Injection casts the component to FragmentInjector and calls injectChatCropDialog with UnsafeCasts.unsafeCast(this). The contextWrapper == null guard and the injected flag, which stops double injection when both onAttach overloads run, remain in place.

I am not writing a new adapter layer, because Hilt already ships these helpers. One thing to watch is that FragmentInjector must actually declare injectChatCropDialog(ChatCropDialog), which probably has to be added or confirmed alongside the other fragments' methods. The meaning of the context flag also needs a look, since the new check reports the fix flag and not "is Hilt context". After that, the old unnamed helpers can probably go once nothing else imports them. A test should attach ChatCropDialog and check three things: its fields are injected exactly once, view models resolve through the fragment factory, and getContext returns the wrapped context.